Set meals whose product status is empty in the database do not show up in the meal set screen, even though elsewhere a missing status is treated as the default 600001. They should be listed like any other set meal that is not in status 600003.

The query in MealSetActivity loads set meals from T_PRODUCT for the current shop where nFoodCategory is 2, and filters out status 600003 with a plain nProductStatus <> 600003. In SQL, comparing NULL with anything yields NULL, not true, so any row whose nProductStatus is NULL is silently dropped. That contradicts the select list, which already reads the column as ifnull(nProductStatus, 600001), so the code clearly means "missing status counts as 600001".

The smallest consistent fix is to apply the same ifnull default in the WHERE clause, so the filter and the loaded value agree. I could write "nProductStatus IS NULL OR nProductStatus <> 600003", but reusing the ifnull expression keeps the default in one form and reads the same as the select. Nothing else in the method needs to change. A test should insert set meals with NULL, 600001 and 600003 statuses for the shop and check that only the 600003 one is left out.